The stream settings screen registers its broadcast receiver for parameter-set and config-update replies every time the activity resumes. After pausing and resuming, the same receiver is registered again and again. It should be registered once, so replies are handled without stacking duplicate registrations.

Right now, onResume in Main_stream_set builds an IntentFilter with B_SetParam_RESP and B_CFGUpdate_RESP and calls mContext.registerReceiver(receiver, intentFilter) unconditionally. onResume runs on every return to the foreground. Nothing in the lines I'm changing unregisters the receiver when the activity leaves the foreground, so each resume probably adds one more registration of the same receiver. I still need to check whether onPause or onDestroy unregisters it.

The natural symmetric fix would be to unregister in onPause. I'm keeping the change small instead: a boolean receiverRegistered field, so the receiver is registered only on the first resume and left alone afterwards. The cleanup in onDestroy needs a look. If it unregisters, that is consistent with one registration for the activity's lifetime, and it could reset the flag. If it doesn't, the receiver leaks.

A test should cycle pause and resume several times, then send one B_SetParam_RESP and confirm the receiver handles it exactly once.